The entity classes import Gson's `SerializedName` annotation under the alias `b_2`, so every field reads `@b_2("...")`. That name is unclear and hides which library and annotation is in use. The fields should carry the plain `SerializedName` name, so the models are readable without looking up the import.

Today `Attender` imports `com.google.gson.annotations.SerializedName as b_2` and annotates each of its six properties with `@b_2` and the JSON key. Nothing about the annotation is wrong; the alias is just opaque. A reader has to check the import to learn these are Gson field-name mappings. I considered keeping an alias with a better name, but the real name is already short and is what anyone familiar with Gson expects. So I drop the alias and use `@SerializedName` directly, keeping every key string exactly as it is.

The same alias appears across the entity package: `TimeSlot`, `Show`, `TicketCollection` with `@field:` use-site targets, `BaseList`, `WebInformation`, and others. Each needs the same rename. The `WebInformation` KDoc mentions `b_2` and should be updated too. This is a pure rename, so serialized JSON keys stay identical. A round-trip Gson test on `Attender` should confirm that the six keys still map to the same properties.